The ride data classes, such as CyclingRecordDetail, CyclingRecord, CyclingRecordImportDto and CyclingRouteDetailDto, do their null-parameter checks and field equality through a helper with the unclear name ps.m0_2, using p and g. Anyone reading a constructor, copy, equals or the serializer's default-skipping code has to go look up what those calls do. Please switch these classes to the standard Kotlin runtime checks, so the intent reads directly. Behaviour must stay the same: the same parameters are checked with the same names, equals gives the same results, and the encoded output is unchanged.

Right now CyclingRecordDetail guards its eight non-null reference parameters with ps.m0_2.p(value, "name"). These are nickname, avatar, startTime, endTime, startPoint, endPoint, trajectoryUrl and locations, and the guard runs in both the constructor and copy. The serializer's b(decoder) guards decoder the same way, and d(encoder, value) guards both of its arguments. Every reference comparison goes through ps.m0_2.g. That covers the string and list fields in equals, the nullable Double, Integer and MyBikeDto fields, and the writeSelf tests that decide whether a string equals "" or locations equals qr.h0_2.J() before writing it. The logic is fine, but the helper's name says nothing, so each call site needs a lookup to confirm it means "throw if null" or "null-safe equals".

The call shapes make the mapping fairly clear. p takes a value and its parameter name and comes before any field is assigned. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. g takes two nullable references and feeds a boolean into equals and default-skipping, which matches Intrinsics.areEqual. I'm swapping each call for its standard counterpart and adding the Intrinsics import. The argument order stays the same, and so do the parameter-name strings. Before I commit, I still want to confirm that ps.m0_2.p throws the same kind of exception with the name in the message, and that g is plain null-safe equals. If either one does something extra, this would not be a pure rename.

I considered keeping ps.m0_2 and giving it better method names. But these classes already depend on the Kotlin runtime through kotlinx.serialization, and Intrinsics is the call that readers of Kotlin-targeted Java expect. A wrapper with a nicer name would still be one more layer to look through. Wrapping only some call sites would leave two styles side by side, so I'm converting every call in the file. The same conversion goes across the sibling DTOs: CyclingRecord, CyclingRecordImportDto, CyclingRouteDetailDto and the other ride classes. That keeps the codebase from mixing the two styles.

The edge cases are in equality. areEqual on boxed Double values falls back to Double.equals. That treats NaN as equal to itself and tells -0.0 apart from 0.0, the same bit-level view the primitive fields get from Double.compare. If g behaved the same way, equals results do not move. A null on both sides counts as equal, and null against a value does not. In writeSelf the default checks stay negated exactly as before, so an empty string is still skipped unless s(serialDesc, i) forces it. The list is still compared against qr.h0_2.J() before the lazily built serializer at childSerializers[45] is fetched. The nullable fields keep skipping any check in the constructor.

A few comments in the file still name ps.m0_2.p, such as the one above the constructor checks and the one in b(decoder). Once the calls are gone those comments will point at something the code no longer uses, so they probably need rewording too. I should also search the project for any remaining ps.m0_2 callers. If none are left, the helper may be dead code, but that needs a look rather than an assumption.

Tests should pin down behaviour that must not change. Passing null for each of the eight checked parameters to the constructor and to copy should throw, and the message should carry the same name. equals should stay true for identical records, including ones where averageHeartRate or userBike is null on both sides, and false when only one side is null. An encode/decode round trip should produce identical output for a record with default strings and the default locations, compared with one where those fields are set. Running the same checks on CyclingRecord and CyclingRecordImportDto would cover the sibling classes.